The reward-ad callback that hands a video sign/code to our redeem logic is named `onErrorHook`, and its parameter is called things like msg, errorMessage or reason. It is the success path, not an error path. The name misleads readers and invites misuse. Rename it across all callers so it reflects what it delivers.

Today `AdCallbackAdapter` exposes `onErrorHook(String msg)`, an empty hook. In this view model, `showAdThenRun` and `showRewardAd` override it and treat the string as a redeem code. They set `rewarded = true` and call `redeemCode(code)` or `checkCode(code)`. So the "error" hook is really the success hook that carries the video sign. Every other caller does the same: ChestV2ViewModel, SignViewModel, BlindBoxViewModel, FinalsViewModel, GameFragment and others all pass it into a claim or redeem request.

I am renaming the hook to `onVideoSignHook(String sign)` instead of adding a second hook beside it. Keeping both would leave two names for one event, and a stale override would quietly stop firing. Because this is an override, every subclass must switch in the same change. Otherwise its old method simply goes uncalled with no compile error, unless it is marked @Override, which these are. In this file I keep the parameter name `code` and the `super` calls. Behavior should not change. A test should check that `redeemCode` and `checkCode` still get the sign when the adapter fires the renamed hook.